The hand-written data binding classes, TermsScreenBindingImpl among them, extend local base classes and call local mapping helpers that do not match the AndroidX data binding library. Right now they either fail to build or cannot sit in the standard binding hierarchy. Each binding should compile against AndroidX `ViewDataBinding` and behave the same as before, so that layouts inflate and rebind through the normal library path.

TermsScreenBindingImpl currently extends TermsScreenBinding and builds its view array with BindingSupport.mapBindings(root, 8, null, sViewsWithIds). It takes a DataBindingComponent but never imports it. The fix is to ground it in AndroidX. I import androidx.databinding.DataBindingComponent and ViewDataBinding and map views through ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds), which is the library's form and takes the component first. The superclass becomes RemitKarjaEligibleIneligibleFragmentBinding. That name is unclear for a terms screen, but it is the base that fits this layout's fields, and I keep the name as it is. Probably that base inherits from ViewDataBinding, and ViewDataBinding declares onFieldChange as abstract. So I override it and return false, since this binding observes no fields.

I keep the slot count of 8 and the dirty-flag handling as they are. The sibling bindings get the same treatment: ImageViewBinding, PassengerDetails, LoginMoreModule, TransactionActivity and AddFavoriteAccount. Some of them also need a private three-argument constructor, because a super call has to come first in a constructor. In TransactionActivity, setContainedBinding replaces direct assignment of containingBinding. A test should inflate each layout and check that every mapped view is non-null and of the right type. It should also check that executePendingBindings clears the dirty flags without error.